The event-list adapter in app.main still extends a base class with unclear short names, and it overrides one-letter methods (a, b, c, e, f, d) whose role is hard to tell. The project's other list code is moving to the standard RecyclerView adapter API and to clearer model, image, slider and link-loading names. This adapter has to follow so that it builds against those types and can be maintained. Its behaviour must stay the same: the banner, compact and full rows, the timers, the banner slider and the links dialog.

ChannelItemAdapter extends z_2 and works with X_2 holders. The methods a, c, b, e and f clearly mean item count, view type, item id, bind and create, and d() is the "data changed" refresh that runs at the end of updateData. The rows are EventItem objects. Banner slides are built as a_2 instances, and Glide placeholders go through a method named j. None of these names say what they do. Other files in the same area are moving to RecyclerView.Adapter with the framework method names, so this adapter now disagrees with its neighbours in the type it extends.

The fix I want is mechanical. I change nothing about behaviour. The class extends RecyclerView.Adapter, and each override gets its framework name. The bind and create signatures use RecyclerView.ViewHolder, and the holders are still told apart with instanceof checks. The row model becomes Match. The slider model becomes SlideModel, built from a URL as before. The Glide call uses placeholder with the same DrawableIds.icon. d() becomes notifyDataSetChanged(). I use the raw RecyclerView.Adapter to match ChannelAdapter, which is converted the same way. A generic parameter would tie the adapter to one holder type, but it already mixes banner, compact and full holders. PlayerLinkAdapter moves onto an ItemAdapter base, but I see no reason to put this class behind that extra layer.

Two calls into other classes change name as well. The single-image banner path now calls AppUtils.loadImage in place of loadBannerImage, with the same activity, source and ContextHolder(19, b). The in-player branch of showEventDetails calls settingsStore.updateLinks(0, event, links, true) in place of loadLinks. I still need to check that both renamed methods exist with matching parameters and do the same work, or the single-banner case and opening links in the player would break quietly. The import for app.playlist.ItemClickListener goes, since this file does not seem to use it. I need to confirm no reference to it remains.

The view-type logic must stay exactly as it is. A category of "adpro*" returns 2 and is checked first, so a banner row with no opponent never falls through to the compact type. An empty opponent gives 0, and anything else gives 1. The item id is still the position. On create, the banner row still borrows the height of a full event row, and it still measures a throwaway event view when that height is 0. In setEvents, the banner Match is inserted after the second event, or last when there are fewer. With a single event that gives E0 then the banner. None of this depends on the rename, but every cast to EventItem has to become Match in the same way.

Beyond this file, anything that builds these rows or reads them back as EventItem probably needs the same rename. Callers that relied on a(), d() or the old class also need a look. Because the overrides now carry standard names, the @Override annotations will catch any misspelled name at compile time. That is the main protection a refactor like this gets.

A test should pin down the behaviour. getItemViewType should return 2 for an "adpro*" item even when its opponent is empty, 0 for an empty opponent and 1 otherwise. getItemCount should equal the list size, and getItemId should return the position. updateData should clear both timer collections, rebuild the events with the banner in the expected slot for one, two and five events, and notify observers. showEventDetails should build "A vs B", or just "A", and should take the player branch only when playerActivity is set and inPlayer is true.